Backing up settings to the account and restoring them also copies whether ads have been removed. That purchase state belongs to the store, not to the user's settings, so a backup or restore should carry keyboard settings only and leave ad removal untouched.

Today AccountHelper's backup serializes every entry of prefs().getAll() into a HashMap and uploads it. Restore writes each key back through the editor by value type. Nothing tells keyboard preferences apart from the flag AdManager keeps in the same preferences, so the ad-removed state travels with the settings in both directions. I filter the key in both places. Upload builds the map and drops AdManager.KEY_AD_REMOVED before writing it. Restore skips that key in its loop, which also covers backups that already hold it. Stripping on the upload side only would leave old uploads able to set it.

The existing backup/restore test in AccountTest is where to pin this down. Before backing up I set ads removed to true, then set it to false before restoring. After the restore, keyboard_height should come back as 3 while isAdRemoved() stays false.